The hand-written navigation direction classes, including the splash screen's moves to onboarding and permissions, no longer build against the Navigation library version in use. They need to implement that library's NavDirections contract so navigation compiles again, with the same actions and argument keys.

Today MoveToOnBoardingScreen and MoveToPermissionScreen implement NavDirections by overriding getActionId() and getArguments() as functions. That matches a Java-style interface. The library we build against probably declares NavDirections in Kotlin, with actionId and arguments as properties. If so, these function overrides override nothing, and the abstract members stay unimplemented. I will override actionId and arguments as vals with custom getters. A getter rather than an initializer keeps the old behaviour: a fresh Bundle on every access instead of one stored at construction.

The action ids, the "isLanguageFlow" and "showBackButton" keys, and the defaults (false and true) stay exactly as they are. Every other Directions class in the project needs the same conversion, including those for blog details, walkthrough, videos feed, downloads and bookmarks. A test should check that actionId still resolves to R.id.move_to_on_boarding_screen and R.id.move_to_permission_screen. It should also check that the default arguments hold isLanguageFlow = false and showBackButton = true.